When the PK answer screen is rebuilt from saved state, as happens on a rotation, the open match result dialog loses its outcome. The rebuilt dialog should still show the same winner name and score. Other screens need the same treatment, and the PK test should check it.

PKResultDialog gets its outcome only from a constructor that takes isWin and the list of PkBean entries and stores them in fields. When the activity is recreated, the fragment manager builds fragments with a no-argument constructor, so a rebuilt dialog has no outcome to show. It probably cannot even be rebuilt today. The usual fix is the one the framework expects. I add a public empty constructor, have the existing constructor also put isWin and datas into an arguments Bundle, and read both back in onCreateView. Arguments survive recreation, which the fields do not. Keeping the two-argument constructor means callers don't change. The list goes into the Bundle with putSerializable, so PkBean and the list must be serializable. I still need to confirm that for PkBean.

In PkTest I already check the name and score after a win or loss. I add a step that recreates the answer activity with the shared Screens.recreate helper. It then looks up the PKResultDialog again, because the old reference is stale, and asserts that the first score is still 500 on a win or the robot's score on a loss. The same rotation checks go into ProfileTest, BuyTest and ThroughTest.